The card-brand field formatting lambda still lives in the pending dispatcher, so DispatchLambda throws "not in the build yet" whenever its default branch is hit. Formatting a card number for a brand should work in the running build, with the formatter given an empty list.

Right now DispatchLambda's default branch throws UnsupportedOperationException for every switchId it does not handle itself. The real body for that default case sits in DispatchLambdaPending. That body casts captured to FormFieldHolder, checks brand and fieldValue for null, and calls holder.formatter.format with the brand, Collections2.INSTANCE, the value and brand.maxLength(). Collections2.INSTANCE is an unclear name. It probably stands for an empty list, so in the live class I pass kotlin's EmptyList.INSTANCE instead. I move the body over rather than forwarding to the pending class, because that class is meant to drain, and its own default would stay dead either way.

Once the default branch does the formatting, the cases that are still unported (0, 1, 2, 4, 5, 7, 9, 10, 17) need explicit labels so they keep throwing and don't fall into the formatter cast. That means new imports for FormFieldHolder, FieldFormatter, CardBrand and EmptyList. The pending TSV probably needs updating too, which I still need to check. A test should check that a default switchId returns the formatter's output, that it receives an empty list and maxLength, and that case 0 still throws.